GuiderManager in app.guidance2 no longer builds. Several classes it relies on have moved packages: ActivityMap, ListCollectors, Durations, LocationProvider and RouteStatus. RouteGuider's per-route state is now exposed as calculator rather than navState, and its route identifier is id rather than routeId. ElementMapper also has no ROUTE_LIST_BUILDER mapping to use. The manager should compile again against the current layout and behave exactly as before: it picks the active and nearest guider, builds the route progress list and keys per-route durations by route id. Guidance cannot ship until it does.

GuiderManager holds a list of RouteGuider instances and an activeGuider. It reads each guider's navigation state in several places. It takes the travel mode from tripOptions to compute a roundabout index, falling back to 2 when the index is 0. It checks hasDurationEstimate before comparing the nearest guider against the current one. It passes the state into RouteGuider.buildState. It returns the state from an accessor when the guider is non-null. It reads routeId when building the ActivityMap of durations. It reads targetDistanceMeters from tripOptions to work out the remaining distance before a roundabout. It also turns the guider list into a RouteProgress list by mapping each element through ElementMapper.ROUTE_LIST_BUILDER and collecting with ListCollectors.TO_LIST.

All of these now fail. The imports point at old package locations, so every reference to the moved classes breaks. The field accesses name members that RouteGuider no longer has: navState is now calculator, and routeId on that object is now id. ElementMapper offers no ROUTE_LIST_BUILDER, so the stream map step has nothing to call.

I will fix each use where it sits. I'll point the imports at collect, durations, positioning and guidancestate, and drop the ElementMapper import. I'll rewrite the field accesses as calculator, calculator.tripOptions and calculator.id. I considered adding a compatibility field or a ROUTE_LIST_BUILDER constant back to ElementMapper, but that would keep the stale shape alive for one caller. For the progress list I'll use an inline lambda that casts each element to RouteGuider and returns its calculator. The stream here is not raw until after the map step, so the cast is not needed to reach the field. I'm assuming the old mapper produced each guider's state object. That is probably right, given the rest of this class treats that object as the per-route state, but I want to confirm that RouteProgress.create expects a list of those objects, so that the raw List cast doesn't just push a type error to runtime.

The surrounding logic stays as it is. The destIdx fallback from 0 to 2, the null guards in the accessors, the lazy buildState call when guider.state is null, and the Math.max clamp at 0 for the distance before the roundabout all remain. Nothing should change except which names are used. The rename from routeId to id needs a careful look: it must be the same value, or the duration map will be keyed differently. RouteStatus also appears in other files under different package names, so I need to check that guidancestate.RouteStatus is the type this class actually uses. I also need to check whether LocationProvider is still referenced here at all, or whether its import can go.

Other callers of RouteGuider.navState and ElementMapper.ROUTE_LIST_BUILDER across the project probably need the same treatment. Neighbouring files are already being moved to new package names, so I should search for the remaining old references rather than assume this file is the last one.

A test should build a manager with two or more guiders and check four things. The route progress list should have the same order and length as the guider list, with the right active index. The duration map should be keyed by each calculator's id. The nearest-guider switch should still depend on hasDurationEstimate. Finally, the state accessor should return null when no guider is active.